The state in the settings chapter list has misleading names. selectedKey and currentKey, and the fields and parameters they pass through (bookList, listState, colorState, titleState), do not say what they hold. The list is therefore hard to follow and easy to wire wrongly. Rename them to say what they mean, without changing behaviour.

In itemList, two remembered nullable strings track which chapter is open and which title inside it is selected. The comment above them says exactly that, but they are named selectedKey and currentKey. They are handed to BookListContent and then BookItemContent, where the names drift again. The second one becomes titleState, and in AnimatedTitleContent it arrives as selectedKey. The NavController is stored as $listState, and the colour state appears as colorState, colors and colorScheme. That mismatch makes it easy to pass the wrong MutableState to a positional constructor, since both have the same type.

I'll rename them consistently to openChapter, selectedTitle, chapters, navController and chapterColor, through itemList, BookListContent, BookItemContent and AnimatedTitleContent, and update the KDoc-style comments to match. The argument order stays identical, so behaviour doesn't change. I can't add a type-safe wrapper without a bigger redesign, so careful renaming is the pragmatic choice. A test should confirm that opening a chapter and selecting a title still expands the right row and navigates as before.